The bargain-record fragment calls its refresh layout, RecyclerView, Rx streams and lifecycle binding through single-letter methods and types, such as refreshLayout.a(...), .h(), .g() and .e(false), and a.a.k.a_2 with b_, a and h_. These names are unclear and probably do not resolve against the SmartRefreshLayout, RxJava 2 and RxLifecycle 2 APIs the project now builds against, so the screen likely fails to compile. It needs to build against those public APIs and behave exactly as before: lazy first load, page-1 refresh, load-more paging, empty state, error handling and click throttling.

Today the fragment does the right things through names I can't read directly. It installs a refresh callback with refreshLayout.a(new d_2(){ b(i) }) that calls requestRecords(1). It adds a 1dp spacing decoration with recyclerView.a(...). It throttles item clicks with .a(500L, MILLISECONDS).c(...) and a NoOpObserver whose a_ forwards to onItemClick. It starts loading in onLazyLoad with refreshLayout.h(). In requestRecords it chains .a(a.a.a.b.a_2.a()), .a(a(com.c.a.a.b_2.DESTROY_VIEW)) and a subscriber with b_, a and h_. Failures end with refreshLayout.e(false) on page 1, or adapter.loadMoreFail() on later pages. Success on page 1 ends with refreshLayout.g().

The cause is that none of these names match the libraries' public surface. The SmartRefreshLayout imports still point at com.scwang.smartrefresh.layout with subpackages a and f, while the sibling fragments are moving to com.scwang.smart.refresh.layout. I'll map each call by its role. The refresh callback becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. The decoration call becomes addItemDecoration. The lazy trigger becomes autoRefresh(). The plain completion g() becomes finishRefresh(), and the failed completion e(false) becomes finishRefresh(false). On the Rx side, the scheduler call becomes observeOn(AndroidSchedulers.mainThread()). The lifecycle call becomes compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)), and the subscriber becomes onNext, onError and onComplete. The three-callback shape, and the fact that the error callback takes a Throwable, settle which callback is which.

For the click stream I'll use throttleFirst rather than debounce or throttleLast. Debounce would delay every tap by the window and fire only after the user stops. throttleFirst acts on the first click at once and drops repeats inside the 500ms, which is what a double-tap guard should do. The sibling fragments are converting the same call the same way. For the network subscriber I'm choosing DisposableSubscriber over DisposableObserver, which assumes TradeApi.getMyBargainRecords returns a Flowable. I still need to check that return type, along with whether LazyFragment's base actually provides bindUntilEvent from RxLifecycle 2.

The edge cases are the existing paging rules, which have to survive unchanged. pageIndex is assigned only after a non-empty page arrives. That means a transport error or a ResultCallback onError leaves it alone, and the next refresh or load-more retries from the same point. An empty page 1 must still call finishRefresh, turn on isUseEmpty(true) and setNewData(null) so the placeholder shows. An empty later page must still end load-more. finishRefresh(false) matters because it marks the refresh as failed rather than successful. Mixing those two up would change the header feedback users see.

Beyond this file, the sibling fragments need the same mapping: the bargain-apply list, the open-table list, which also has an EventBus register call, and the open-table content fragment. The build needs the SmartRefreshLayout artifacts that provide the new package, plus RxAndroid and RxLifecycle 2. NoOpObserver probably has to expose onNext under that name, and it still needs a look.

A test should pin down the behaviour, not the names. onLazyLoad should trigger a refresh that requests page 1. A page-1 result replaces the list, and later pages append. An empty page 1 shows the empty view. A failure on page 1 finishes the refresh as failed, a failure on later pages calls loadMoreFail, and neither moves pageIndex. Two clicks within 500ms open only one record. The subscription should also be disposed when the view is destroyed.